Tapping where two unselected layers overlap selects the lower layer, not the one drawn on top. This is not what users expect. A tap on overlapping unselected layers should pick the top-most one. An already-active layer under the finger should still win.

In the hit-test loop in onDown, the loop stops only when it reaches an active shape. Every inactive hit overwrites newSelectedShape. Per the existing comment, shapes are visited top to bottom, so the last inactive hit kept is the bottom-most. The fix is to keep the first inactive hit by assigning only while newSelectedShape is still null. I would rather not reverse the iteration order, because that would also change which active shape is found first and would disturb the rule that an active shape wins even over shapes above it. I also need to update the comment so it says the top-most inactive hit is kept.

While I'm in here, onUp keeps lastEvent for the double tap listener but stores the framework's own MotionEvent. That event is probably recycled after dispatch, so the double tap could later read altered data. Storing a copy from MotionEvent.obtain avoids this. I still need to check whether the previous copy should be recycled when it is replaced.

A test should add a second sticker, clear the selection, and tap a point of the first shape that the second also covers. It should then assert that shapes.get(1), the newer and top one, becomes selected.